The stock chart's detail panel draws its name/value pairs only when there are few enough rows to leave spare height. When the rows already fill or overflow the panel, the labels are missing. Every name and its value should appear, however many rows there are.

In the layout code of DetailDrawer, items go two per row. When itemHeight * rows is less than area.height(), the rows are stretched to fill the area and textSize is recomputed with getScaledTextSize. When the rows already fill or overflow the area, that branch is skipped and textSize is never set on this path. It probably stays at zero or at a stale value, so the text draws invisibly or at the wrong size. The fix is to move the getScaledTextSize call out of the if, so the text is fitted to the row in both cases, and to update the comment to match. Stretching still happens only when the rows are short. I don't think the fit needs a separate branch for the overflow case.

For the test, I'll set eight names, which makes four rows, on a DetailDrawer in a 300×24 area, so the rows fill the panel without stretching. I'll capture drawText calls on a Canvas, keeping only those whose paint has a positive text size. The test should assert that every name is drawn, each followed by its "--" placeholder.